Converting a Java class to its Kotlin class reference is done through several different helpers: ClassReferences.getKotlinClass, ClassReferences.of, ClassReferences.forClass, ClassReferences.kotlinClass, KotlinClasses.kotlinClassOf and ClassLookup.of. The Koin scope lookups and view-model resolution should all use the standard Kotlin runtime conversion, so it behaves the same everywhere and the duplicate helpers can go.

In LazyViewModelProvider, the presenter is resolved by passing ClassReferences.getKotlinClass(LiteModeInstructionsPresenter.class) to ViewModelResolver.resolveViewModel, along with the view-model store, the extras and the fragment's Koin scope. The other call sites use the remaining helpers for the same conversion, with ClassReferences.of shared by four of them. These helpers are probably thin wrappers, but I can't confirm that they match the runtime's caching and identity behaviour without reading them. Koin keys definitions by the KClass, so any mismatch there could make a lookup miss.

I'm switching each call site to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. The other arguments stay as they are. The same swap covers scope.get in the factories, ParametersHolder.elementAt in ItemBundleFactory, and the hashCode in GetUserProfileUuidsQuery. That hashCode should still agree with its equals, which needs a look. Once no callers remain, I'll check whether the old helper classes can be deleted. A test should confirm the presenter still resolves from the fragment scope, and that the same view-model instance comes back from one store.